The article-list tests never check that article thumbnails actually load. A test should confirm that an article's image ends up shown as a bitmap. Right now the shared wait helper can't get that far, because Picasso delivers images through a delayed message.

Today `idleUntil` sleeps 100 ms per round for up to 100 rounds. Each round it calls `idle()` on the main looper's shadow. That runs whatever is due now, which is enough for Volley's responses. Picasso, though, posts its delivery as a delayed message. Under a paused Robolectric looper the clock never advances, so the delayed message never fires and an image-loaded condition would simply time out.

I'll replace `idle()` with `idleFor(Duration.ofMillis(100))`, so the looper clock keeps pace with the real sleep. That way delayed messages come due without the helper knowing their exact delay. Existing callers that wait on Volley should behave the same, since immediate work still runs. The javadoc needs updating to say the clock moves. In MainActivity2Test, I'll pull the RecyclerView measure/layout into a shared `layOut` helper. Then I'll assert that the image at adapter position 1 ends up with a `BitmapDrawable`.